The connection-handling code in the manager class uses local names that read poorly. In the trust-decision handler the active session is held in a variable called `conn`, and in the session-replacement path the older session's hello is held in a single-letter `p`. Around them the code already talks about "sessions", so these names make an easy-to-misread part of the code harder to follow. They should get descriptive names that match the surrounding vocabulary, with no change at all to behaviour.

In `handleConnectionChange`, the code reads `activeConnection` under `lock` into a local named `conn`. From then on it uses that local. It checks `peerHello`, `accepted` and `closing`, then either records the peer as a `TrustedDevice` and calls `start()`, or sends packet type 4 with a refusal and calls `close(null, false, true)`. The comments already call this object a session, and its type is `ScreenSession`, so `conn` is the odd one out. Further down, where a `previous` session is compared with the incoming `connection`, its hello is held in `p`. That hides which of the two sessions the device ID comes from, and that distinction is the whole point of the branch.

I'm renaming `conn` to `session` and `p` to `previousHello`. This is a pure local rename. The fields `activeConnection` and `connection` keep their names. Renaming fields would reach other classes, and code outside this class probably reads `activeConnection` under `lock` directly, so field renames belong in a separate, wider pass. The same style of rename is going into sibling classes, for example `vm` to `manager` and `l` to `now`, so the vocabulary stays consistent.

The one thing I need to get right is replacing every use. In particular, the `session.closing.get()` check and the `sendPacket`/`close` pair in the refusal branch must still refer to the snapshot taken under the lock. No test changes should be needed. The existing behaviour to pin down is that a refusal sends packet 4 and then closes, and that an accepted peer is saved before `start()`.